Users who upgrade from an older SDK build open the login screen and find the accounts they used before missing from the account dropdown and from the prefilled last account. Those accounts should join the current account stores before the login screen first reads them, so they show up as if saved by this version. The login screen also needs its verification-code row working: tapping the code image fetches a code, and the typed code goes along with the login. The contact-us area should stay visible in the layout mode where it is now hidden.

Today the login view's constructor calls AccountStorage.loadLastAccount straight away. The dropdown is built from two sources: the saved-account list, walked from the end to the start, and, when that list is empty, the records from AccountDatabase. Anything an older SDK wrote somewhere else is never read, so upgraded users see an empty or partial list. The fix I want is to copy those legacy accounts into the current stores at the one point that comes before every read. That means the top of the constructor, ahead of loadLastAccount. I do it with a LegacyAccountMigrator that takes the activity and AccountDatabase.getInstance(activity). I prefer this to teaching the dropdown code to read the old format as a third source. That would spread legacy handling over every place that reads accounts, and the last-account prefill would still miss them.

Construction runs every time the view is built, so the migration runs every time too. It has to be idempotent, or accounts will be duplicated in the database and the dropdown. I still need to confirm that the migrator marks its work as done or skips entries it already has. It also runs on the UI thread. It should be cheap, but a large legacy store deserves a look.

AccountRecord now lives in the account package, next to the migrator, and its name field is loginName rather than userName. The dropdown's database branch has to read record.loginName. The saved-account list now holds AccountInfo objects rather than the old SavedAccount type, so the cast and field reads change with it. I also add a savedAccount list field to the view. Alongside this, the view moves to the renamed shared APIs that other screens are already switching to. InputValidator.OK replaces the old success constant, and NetworkUtil.isNetworkAvailable replaces the old connectivity check. The activity calls become onText for toasts, onOpen for the loading indicator and onView to push sub-views. BaseInfoStore.getBaseInfoA and getBaseInfoC replace the QQ and hotline getters. The focus and dismiss listeners become ImageFocusListener and ArrowDismissListener, LoginActivity.directLogin replaces the skip-auto-login flag, and the one-key request class becomes LoginViewTask. The title-bar handling collapses into onEnabled plus setLoading, plus onMessage for the title text. What those calls do inside the activity is not obvious from their names, so I should check that the old hidden-title, no-back-button state on attach still comes out right. On detach, setLoading(false) and onEnabled(true) should restore the previous common state.

For the verification code, I look up the code layout, image, icon, input field and progress bar in init. The input gets the same focus-icon listener as the other fields, and a tap on the code image calls getVocde(). At login time, just before the request is built, I store the trimmed code text in loginExtra. This depends on the layout containing slyx_login_vcode_et. If some theme's layout lacks it, verifyCodeInput will be null and init will crash, so I should check every layout variant.

In the branch where third-party login is hidden, contactUsLayout currently goes GONE. I make it VISIBLE, while contactUsText2 stays GONE and infoLayout stays visible.

Tests should pin down the following. Legacy accounts appear in the dropdown and in the prefill after the first construction. Building the view twice does not duplicate them. Database records show their loginName in the list. Login passes the typed code through loginExtra. Tapping the code image requests a code. In that layout branch, the contact-us layout is visible.